Several test classes each start the SDK their own way before running their checks. Each builds the same init info (gid 1001, uaid 1, uwid 1, the test key), calls ttInit, and then waits in a different way, using reflection on imageurl, polling Def.visitState, or counting server requests. Some of these waits can return before the threads that ttInit starts have finished, and those threads share the SDK's request and response fields with the calls that follow. Every test should initialise the SDK the same dependable way, from one shared place.

Right now TTUserCenterSdkMethodTest.init has the most reliable approach. It takes a snapshot of all live threads, calls ttInit, joins every new thread whose name starts with "Thread-" for up to 10000 ms, and then idles the main looper. ExitDialogTest, LoginFlowTest and FloatButtonTest work differently. They poll imageurl through reflection together with Def.visitState or certifiState, or they count server requests. Those conditions only show that some fields have been written. They do not show that the switches thread and the exit-picture thread are done with the shared params and responseMsg. As a result, a later call in the test can race those threads.

I am moving the thread-joining version into SdkTestBase as initSdk(Context, key, callback), plus a short form that uses KEY and a callback that does nothing. Every test class can then call it. I could have kept ExitDialogTest's polling helper and reused that instead, but its condition depends on server state and reflection, and it still leaves the race open. Joining the threads waits for the actual work to finish, so I prefer it. The name filter on "Thread-" probably depends on the SDK using plain new Thread() calls. That assumption needs another look if the SDK ever names its threads.

After the move, the per-class copies and the imports they leave unused (ttInitInfo, Field, HashSet, Set, Looper, shadowOf) can go, and their methods have to declare InterruptedException. LoginFlowTest.game no longer needs to reset Def.visitState first. FloatButtonTest's login now initialises while the game is running and then does pause().resume(). This ties in with sdkonResume no longer setting isFloatButton_show, which is probably set elsewhere now. That ordering still needs checking against the float-button tests. The existing tests should keep passing on the shared helper without any added sleeps.